AnswerFormData, like the other reactive data classes, declares its fields bare and fills them in a hand-written secondary constructor. This is verbose and out of step with idiomatic Kotlin. I want the class to take its values through a primary constructor and to keep the same fields, types and JSON behavior.

Right now AnswerFormData extends UTSReactiveObject without a primary constructor. It declares content and attachment as open vars with no initializers and assigns them in a secondary constructor. That constructor never calls super() explicitly; it relies on the implicit delegation to the no-arg base constructor. The same pattern repeats across CategoryGroup, ManualFile, AnswerItemType and QuestionDetail, so I'm converting them together. I'll move the parameters into a primary constructor, call UTSReactiveObject() in the supertype clause, and initialize each property from its parameter.

I'm keeping the properties open and annotated with @JsonNotNull, with the same names, types and parameter order, so positional and named callers keep compiling. I'm leaving the wrapper method that builds AnswerFormDataReactiveObject alone. The reactive wrapper subclass probably chains to the base constructor, so it needs a look to confirm it still compiles. A test should construct AnswerFormData with sample values and check that both fields read back and serialize as before.